Saving a new card fails whenever validation finds errors. Instead of showing the form again with the field errors, the request ends in an error. A user who leaves required fields empty should get the form back with the errors marked.

The `zapisz` handler in `NowaKartaController` takes a `@Valid Karta` bound from the "karta" model attribute. Its `BindingResult` parameter comes last, after the principal, the `@PathVariable Karta.Typ` and `RedirectAttributes`. Spring MVC only pairs a `BindingResult` (Errors) argument with the model attribute that comes directly before it. In the current order, a failed `@Valid` check probably throws a bind exception before the method body runs. The handler never gets the chance to call `kartaAValidator.wymaganePola(karta, binding)` or to check for errors and return the form. Spring probably also complains that `binding` has no model attribute to attach to.

The fix is to move `BindingResult binding` directly after `Karta karta` and keep the other parameters in their current order. I prefer this to dropping `@Valid` or wrapping the call in an exception handler, because the body already expects to get `binding` and fill it. A test should post an incomplete card, for type B and for a type other than B, and check that the form view comes back with field errors rather than an error response.